When two tables' orders are merged on a phone that saves orders through the restaurant's server, the next sync should carry the merged order up to the cloud with all its lines and the right total. Today this path is not pinned down, and a sync record that appears twice in one uploaded batch can trip up the cleanup afterwards. The merged order must reach the cloud intact.

The merge test already checks local state: one live order with total 140000 and four OrderDetail rows. It never checks what happens when that merge is pushed to the cloud. A merge probably queues an order line's sync record as the child of both merged orders. That means the uploaded batch can hold the same SynchronizeData twice. deleteSynchronizeData then passes the list straight to deleteSync, and deleting a record twice can make it report failure, which would likely fail the whole sync. So I dedupe the list through a LinkedHashSet before deleteSync. That removes each record once and keeps the batch order. It depends on SynchronizeData equality fitting the duplicates, which I still need to confirm. Filtering where the records are collected would also work, but the delete is where the duplication causes harm, and the fix there covers any other path that builds such batches.

The test should call CloudSession.syncAll and expect EnumSyncErrorType.Success. Then it should read the cloud's Order rows and sum TotalAmount for OrderID "o1", expecting 140000. It should also count the cloud's OrderDetail rows for "o1", expecting 4. Those checks pin down both the success of the cleanup and that no lines were lost in the merge upload.